TeacherFragment no longer builds against the published RecyclerView, RxBinding and RxJava libraries. It calls one-letter methods whose meaning is unclear and that those libraries do not offer. It should compile again while keeping the horizontal teacher header list and the two-second throttled retry tap.

Right now `initRecycler` calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`, and `bindRetryClick` chains `RxView.d(footTV).m(2, TimeUnit.SECONDS).j(new Consumer<Object>…)`. The intent is clear from the arguments: set a horizontal orientation, turn view clicks into a stream, throttle it to one event per 2 seconds, and subscribe the retry handler that resets `nextPage = 1`. The names themselves probably don't resolve against the libraries' public API, and that is what breaks the build. I'll map each call to its public counterpart: `setOrientation`, `RxView.clicks`, `throttleFirst` and `subscribe`, keeping the same arguments. I could drop Rx and use a plain click listener with a hand-written timestamp check, but I'd rather keep the Rx chain so the throttling semantics and style stay consistent.

MySelfActivity, HomeFragment and CreateInsurancePlanActivity carry the same pattern and get the same mapping, with MySelfActivity and CreateInsurancePlanActivity updating their imports and HomeFragment using fully qualified names. In this file I should still check that `Consumer` is imported from `io.reactivex.functions`. A test should confirm that the project compiles, that the header list scrolls horizontally, and that rapid taps on the retry footer within 2 seconds trigger only one reload from page 1.